Screens that show a user's picture, such as an avatar or profile image, have no shared way to open that picture full screen. They also cannot let the owner change it by taking a photo, picking one from the gallery, or removing the current one. I want one helper for each of these, callable from any activity. The changed picture should appear in the view right away and be uploaded as the right kind of picture, so each screen does not have to repeat the camera and gallery wiring.

Right now this utility class only holds size constants and decoding helpers. It has nothing that opens a picture full screen or starts a picture change. The new photo fragment handles camera and gallery capture and reports through an image-ready listener. Its default listener shows the picked file in a SimpleDraweeView, or hides the view when the image is removed. Screens still need one entry point that ties this together for a given view and picture type.

Viewing full screen is simple: start SimpleImageActivity through its URL intent with a null title. The picture type parameter goes unused for now, but I keep it so callers can pass it and use a uniform signature. Changing the picture needs a fragment, because camera and gallery results come back to a fragment or activity, not to a static helper. I look up a headless NoUIPhotoFragment by the tag "no_ui_photo" on the activity's platform fragment manager, which matches how UserSettingsActivity uses android.app fragments. I create and add it only if it is missing, so repeated taps reuse one instance. I call executePendingTransactions before showPhotoOptions so the fragment is already attached and has its activity. The listener gets the fragment, the view, the source and the picture type so it can show and upload the result. Its class is referenced as NoUIPhotoFragment$InfoOnImageFileReadyListener, a form that is unclear, so I should check that it really resolves to a nested listener.

There is one edge case: committing after the activity has saved its state would fail, so callers should invoke this only from user interaction. A test should check two things. Calling twice leaves one tagged fragment, and the fragment is attached before options show. Launching the image should produce an intent for SimpleImageActivity that carries the URL.